Cache archives 6 and 13 have no single home. The loading step opens them and keeps them under names that say nothing about their contents, while the login block reads their index CRCs from different holders. So the CRCs sent at login may not belong to the archives that were actually requested and loaded. I want each archive to live in exactly one place whose name says what it holds (6 is the music tracks, 13 is the font glyph metrics), with loading, fonts, progress text and login all reading that same reference. Nearby stale references in this loader should also be brought into line.

Right now the archive-opening step in GameUiHelper requests archives 0 to 15 through BuildChannel.createRequest and stores each result in a static somewhere. Archive 6 goes into ObjectLoader.objects and archive 13 into TextureLoader.index. Neither name fits. Archive 6 holds music tracks, not object data. Archive 13 is the font metrics archive that Library.loadFont reads for p11_full, p12_full and b12_full, and it is also passed to Assets.initialize. The weighted load percentage reads the same two fields, and the final "remaining" readiness check reads archive 13's field.

The real problem is in ValueTable. When it builds the login block, it writes ArchiveSlots.archive6.crc and ArchiveRefs.archive13.crc, not the fields this loader fills. So two different sets of statics stand for the same two archives. Unless something else copies one set into the other, and I still need to check, login either dereferences a request that was never assigned or sends a CRC from a different request than the one the client loaded. Either way the login block can disagree with what is on disk.

I could pick one of the existing holders and point everyone at it, for example keep TextureLoader.index and rewrite ValueTable. That keeps a misleading name, and neither ObjectLoader nor TextureLoader is a natural owner for archives no other class already keeps. So I'm adding a small Archives class with defaultArchive for 6 and fontArchive for 13. GameUiHelper assigns them at creation. The percentage sum, the three font loads, Assets.initialize and the readiness check for the "remaining" text all read from it, and ValueTable's CRC lines switch to it. I'm keeping the request flags exactly as they are for each archive (true, true, false for 6 and true, false, true for 13), and also the weights and the 96 + pending/20 progress formula, so loading behaviour doesn't change.

Two nearby references need the same treatment. The mod icon sprites are currently published through TextIcons.modIcons. Other code probably now reads them from MaskedRasterizer.modIcons, so the assignment after sprite loading should target that, or chat icons would silently disappear. The preferences read in this file opens the file using client.host.path, while Settings3 opens its preferences file with client.gameEnvironment.id. Both should use client.gameName so the client reads and writes the same file name. If it stayed split, settings would appear to reset on every launch.

Edge cases: the old fields ObjectLoader.objects, TextureLoader.index, ArchiveSlots.archive6 and ArchiveRefs.archive13 may still be read by other code, such as client.musicTrack playback or script font measuring. I need to search for every use and redirect it, then delete the old fields so a missed reader fails at compile time instead of reading null. The font loads throw IllegalStateException on some guarded paths, and that logic stays untouched.

For testing, after the archive step runs, Archives.defaultArchive and Archives.fontArchive should be the exact requests created for indices 6 and 13. The login block built afterwards should contain their crc values in slots 6 and 13 with the same multiplier. The three fonts should load from the font archive. The "remaining" stage should not pass while fontArchive reports not ready. And a preferences round trip should read back the file it wrote, named by client.gameName.